On the password login and SMS-code login screens, pressing login with a field left empty (no phone, no password, no code), or without ticking the agreement, shows the right warning, but the loading dialog stays on top of the screen. The user can't go on without backing out. A failed check should leave the screen usable. Separately, changing the password from the settings screen while logged in keeps the user signed in on a session that no longer matches the new password. That change should log the user out and send them to the login screen. Tests should cover both cases.

The loading dialog is probably shown before `login()` runs in both `LoginActivity` and `LoginVerificationCodeActivity`. Those `login()` methods only send the request when `validateInput()` or `validateLoginInput()` passes. On the failing branch nothing happens, so the dialog presumably stays showing. The request-finished path is probably what normally dismisses it, and no request is made here. The fix I want is an else branch that calls `getLoadingDialog().dismiss()`. Moving the dialog's show call to after validation would also work, but I'd need to track down where it is shown first. The else branch keeps the fix next to the check that causes the problem, in both activities.

In `ChangePwActivity`, the success handler for request code 2 shows the server's message and finishes. That is fine when the screen is reached from the login screen, where there is no session. When it is reached from settings with a saved token, the user should be signed out. I'll check whether `SecurityPrefs` holds a non-empty "token" and, if it does, call `SignOutHelper.signOut()` before `finish()`. Checking the token covers both entry points with a single screen and no intent extra. I expect `signOut` clears the session and starts `LoginActivity`, but I still need to confirm that.

For the tests, I'll add a `noDialogUp()` helper to `AppTest`. It asserts that the latest `ShadowDialog` is either null or not showing. I'll call it after each validation toast in the login flows: missing phone, missing password, missing code, and a new step that clicks login with the agreement unchecked and expects "请先同意协议". That step belongs before the checkbox is set, because the agreement check seems to be part of validation too.

`passwordForm` currently opens `LoginActivity` itself. I'll change it to take the starting activity, so the same form filling works from `SetActivity` via `rl_chang_pw`. `changedPasswordReplacesTheOldOne` will then change the password a second time from settings while logged in. It will wait for the next started activity to be `LoginActivity`, then log in with the newest password. That tests the sign-out path for real, including the login that follows it. The old password-reset path from the login screen must still just finish and show its toast, and its existing assertions already cover that.